The client and post-processing code has redundant casts and a throwaway local that add noise and draw "unnecessary cast" warnings. Tidy them away so the code reads cleanly, while keeping every computed value (FOV tangents, FOV loom, aspect, pixel and blur steps) exactly as it is now.

In the visibility check in DeliriumClient, the FOV fallback casts the option value from method_41753() to Integer before passing it to Math.toRadians. That getter is probably already typed as Integer, so the cast only adds noise and a warning. Without it, unboxing and widening to double still happen. In fovLoom, the local rel just copies relS and is used once, so I read relS directly. Nothing else changes: the frameLive guard stays, and the formula is 15f × smooth((fear − 0.55f)/0.45f) × (1 − relS) × gazeSlow + fovKick.

The same cleanup applies in DeliriumPost, where divisors are cast to float next to an operand that is already float. The one risk is accidental integer division. I need to confirm that each expression keeps a float operand. W keeps its cast, the reciprocals use 1f, and kx and ky should be floats, though I want to check that. A test should show that the uniforms and fovLoom return identical values before and after, for example with a non-square aspect.